In the statistics search list for received documents (收文), a pull-to-refresh can start while a "load more" request is still running. When that older page request comes back, its items get appended to the freshly reset list, which mixes pages or duplicates entries. Also, when a load-more request returns a non-200 code, the loading footer never leaves its loading state. Late pages from before a refresh should be ignored, and a failed load-more should show as failed.

Today the response handler's case 2 (load more) parses the data and appends it to the adapter whenever the code is 200. It does not check whether a refresh has reset the list since the request went out. onLoadMoreRequested disables mSwipeRefreshLayout, and the case-2 completion path enables it again. So while a load-more is in flight the swipe layout is disabled, but onRefreshData can probably still be reached some other way and sets mPage back to 1. The late page then lands on the new list. On the non-200 branch only isNotTwohundred and the code-103 re-login handling run, so the adapter's load-more footer never hears about the failure.

I'll add a boolean, mLoadMoreStale. It is set in onRefreshData when the swipe layout is disabled, which I use as the existing signal that a load-more is pending. That avoids a second counter. Case 2 of the response skips all handling while the flag is set. The case-2 completion callback clears the flag, so the next load-more starts clean. On the non-200 branch I call mAdapter.loadMoreFail(). A test should start a load-more, trigger a refresh, and then deliver the stale page: it must not be appended. It should also check that a non-200 load-more response puts the footer into the fail state.